When querying saved favorite recipes in Favorites fails, the error is reported by changing the activity title to "查询收藏菜谱失败". That is easy to miss and leaves the title wrong afterward. The failure should show as a transient message instead. The cursor used to read favorites should also be released once reading finishes.

Right now, after the loop that copies each row into cspo and calls moveToNext, the code calls mDbHelper.closeclose() but never closes the cursor c in that block. The catch path sends a FeedbackThread with the exception text and then calls this.setTitle with the failure message. That overwrites the screen title for good and touches the view directly from wherever the query runs. This code probably runs off the UI thread, given that handler is available.

I close c right after the loop, before closeclose(), so the normal path releases it explicitly. I keep the existing finally block, whose comment says it closes the cursor and database on every path. It still needs a look to confirm that closing twice is harmless. For the error, I post a Runnable to handler that calls showToast with Toast.LENGTH_LONG and the same text. A toast goes away by itself, and posting keeps the UI call on the main thread. A test should force the query to throw and check that a long toast appears and the title stays unchanged.